Analytics and the user session are each reached through different packages in different files: f0, sg and app.sticker.analytics for Analytics; oc and account for UserSession. This profile screen still uses the old locations. It should use the single shared ones, so everyone logs events and reads login state from the same place.

This profile file still imports Analytics from f0 and UserSession from oc. Elsewhere the same classes come from sg, app.sticker.analytics and account, so the project has several copies or aliases of one concept. The shared Analytics logs through Firebase and lives in the analytics package. UserSession is being gathered into session, and other click listeners now read isLoggedIn from it. Once the old packages go away, this file stops compiling. I move both imports to analytics.Analytics and session.UserSession. UnblockCompleteListener stays in oc, so that import does not change.

The method names this file calls on Analytics and UserSession probably match the new classes. I still need to check every call site, especially any Analytics overload other than logEvent and logPaidEvent. A build settles that. A quick check that profile events still reach Firebase and that login-dependent UI still reads the right state covers the behaviour.